The Robolectric test harness can launch GameActivity and reach the main menu. It has no way to drive a test onward to the trick detail screen. That screen's playback, pause, scrubbing and navigation behaviour goes untested. Tests should be able to get from the main menu to a chosen trick's detail screen, in either Regular or Goofy stance, in one step. The simulated device should also carry the rotation sensor a real phone has, so the game starts the way it does on hardware.

The Game helper builds GameActivity with Robolectric's buildActivity().setup(). It can walk past the disclaimer to the MainMenuScene, and it offers tap, touch, run, await and a reflective field reader. The default Robolectric SensorManager has no TYPE_ROTATION_VECTOR sensor. The gyro-driven game probably expects one on a phone, so any path toward the trick screens may behave differently from a device, or fail, without it. I register a ShadowSensor of that type on the application's SensorManager in the constructor. It has to happen before buildActivity, because the activity likely looks the sensor up during creation. Adding it afterward would be too late.

For navigation I add a helper that starts from mainMenu(). It taps the stance button (y 453 for Goofy, 292 for Regular) and awaits StageSelectScene. It then taps stage 1 at y 520 and awaits TrickSelectScene. Last, it taps the trick slot at 722 − 77·slot, covering slots 0 through 7, and returns the awaited TrickDetailScene. Awaiting each scene in turn keeps taps from landing on a screen that has not loaded yet. Taking the stance as a boolean matches the two choices.

Tests built on it should check that Goofy slot 0 shows the kickflip header with the heelflip frames. They should also cover play and pause toggling, the ball tracking the frame, the loop wrapping from 29 to 0, dragging to scrub, and the back button removing the animation timer handler.